The click handlers in AnimatedButtonsActivity name their local variables with numeric suffixes that keep counting upward across the whole class: helper3, text2, executor4 through executor11, text6 through text12, file2 and so on. Each handler is its own scope, so those numbers mean nothing, and they make the listeners hard to read and compare. Please rename these locals so each handler uses plain names, adding a number only to tell apart two variables of the same kind in one handler. Behaviour must not change. Other activities are getting the same cleanup.

Each button gets an anonymous OnClickListener, and each onClick body is a separate scope. The locals inside still carry suffixes that look like a running count across the file. The executors go from executor4 up to executor11, and the strings go from text2 up to text12. In one listener the helpers are helper3 and helper4, and a later listener names its only executor executor10. Nothing in the logic depends on these names. They just suggest links between handlers that do not exist, and that is the whole problem.

The rule I follow is to restart the numbering inside each onClick. The first variable of a kind gets the bare name (helper, text, executor, file). A second one in the same handler gets a 2. So in the database-button handler helper3 and helper4 become helper and helper2, and text2 becomes text. In the handler that already has executor, intent, intent2 and intent3, the later executor6 becomes executor2 so the two do not clash. There, file2 becomes file, which is possible only because no other file local comes before it. In the handler around the "Access storage" blocks, text9 and text10 become text and text2, while the existing file and file2 stay as they are.

The main risk is a name collision inside one method, which would not compile, or which could silently pick the wrong variable if the new name matched a field or an outer local. For every rename I still need to check the whole onClick body, not just the nearby lines, to confirm that no helper, text, executor or file is already declared there. I also need to check that no field with that name is used unqualified later in the same body. The anonymous inner classes need care too. The SQLiteOpenHelper subclasses declare onCreate and onUpgrade with a parameter named db. For that reason I leave db3 and db4 alone in this pass, since calling the outer local db next to an inner parameter db would read badly even though Java allows it. The Runnable bodies only call SystemClock.sleep and capture none of the renamed locals, so whether those locals are effectively final does not come into it.

I considered a broader cleanup, such as pulling the repeated SQLiteOpenHelper, executor and file-writing blocks into shared methods. It is tempting, because the same pattern appears in almost every handler. But that would change structure and possibly timing and ordering, and I want this to be a pure rename that is easy to review. The same goes for the StringDecoder.decode calls and the substring and replace calls. I keep every argument, literal and call order exactly as it is. Only identifiers change.

The same kind of renaming is happening in the other activities, for example intent5 to intent, pool3 to pool, and dbHelper1 to dbHelper. I should apply the same rule there too: bare name first, then 2, 3 within a scope. That keeps the style consistent, and reviewers can see that nothing else moved.

There is no behaviour to assert, so the real check is that the project still compiles. A second check is that each renamed identifier resolves to the same declaration as before, which a careful read per handler or an IDE "find usages" can confirm. If there are UI or instrumentation tests that click these buttons, running them should show the same activity starts, database inserts and file writes as before. I would not add new tests just for a rename.